The network callbacks for fleet and goods-name data use generic names like onSuccess, onFailure and onDeleteSuccess. The fleet-member result, parsed as a different type, goes through the same onSuccess as the fleet list. Each result should reach a clearly named handler, so screens like goods-name selection respond correctly to loads, deletes and errors.

Right now GoodsNameRecords and FleetApi parse replies and pass them on through onSuccess, onDeleteSuccess and onFailure. The member list is parsed as FleetBean but is still sent to the same onSuccess that listFleet uses for a FleetListBean. In SelectGoodsNameActivity the handlers are called onGoodsListLoaded and onGoodsDeleted, names that match neither the generic API calls nor the bean type they receive. The requestFailure overrides also take a parameter typed as okhttp3.aa, a name whose meaning is unclear, so I'm switching those to okhttp3.Request.

I'll give each outcome its own callback: onFleetListLoaded, onFleetListUpdated, onFleetLoaded and onError2. The activity then overrides onFleetListLoaded and onFleetListUpdated directly. Its behaviour stays the same: goodsNames is still cleared before the code check, and a 200 reply to a delete still shows the toast and reloads. Any other implementers of the callback interface probably need the same renames, and I still need to check them. Tests should confirm that a goods-name fetch reaches onFleetListLoaded, a delete reaches onFleetListUpdated, IO failures reach onError2, and the member list reaches onFleetLoaded rather than the fleet-list handler.